The recite-words screen is out of step with the base MVVM classes, like the other activities are. It extends the base activity without type parameters and overrides properties the base no longer has. It also imports AppUtils from a package that doesn't resolve. Bring it in line so it compiles and gets a typed binding and view model.

Right now ReciteWordsActivity extends the bare MvvmActivity. It overrides layoutId and titleId as Kotlin properties, with titleId returning 11. Its createViewModel returns the general BaseViewModel even though it provides a ReciteWordsViewModel. The base class now appears to be generic over the binding and view model types. It probably also expects getLayoutId and getBindingVariable as functions, as the new MineFragment and CheckFragment use them. So this class no longer matches. The AppUtils import points at app.util.base.ext, while MainActivity is moving to app.util.AppUtils, so I'll use that path too.

I'll parameterize the class with ActivityReciteWordsBinding and ReciteWordsViewModel. I'll turn the two properties into getLayoutId and getBindingVariable, and keep 11 as the value because the lines give no reason to change it. createViewModel will return ReciteWordsViewModel, and the BaseViewModel import is no longer needed. ArticleActivity and ChangeBookActivity get the same treatment, which keeps the pattern uniform. Existing casts of binding or viewModel elsewhere in the file probably become redundant; they are harmless but worth a look. A build check, plus a quick launch to confirm the layout inflates and binds, is the main test.